Converting stored oracle settings into `OracleSettings` is out of step with the current `OracleSettings` and `WebPaywall` types. The mapping needs to build them correctly, with missing values falling back to empty or false, so the legal flow reads the right in-app tracking flag.

`toOracleSettings` builds `OracleSettings` with named arguments: `webPaywalls`, `isPlayfulPaywallEnabled`, `playfulPaywallProductIds` and `isInAppTrackingEnabled`. `OracleSettings` is a Java class, and Kotlin does not accept named arguments on a Java constructor, so I pass the four values by position. Each keeps its null fallback: `emptyMap()`, `false`, `emptyList()` and `false`. For each `WebPaywall` I keep `link`, pass the `products` keys as `productKeys` and the `products` values as `productIds`. The old code used `productIds` for the keys and `productFlowIds` for the values, so I should confirm that `WebPaywall` now takes these names.

Passing by position has a cost. Two of the arguments are booleans, so swapping them would still compile and give wrong results. I follow the field order used in `equals`, `hashCode` and `toString`, but I still need to check it against the constructor. A test should map an entity with distinct values, including the two flags set to opposite values and the products keys and values kept separate, and check each field. A second test should use an entity with every field null and check the defaults.